A place should be able to carry an address name and a house number alongside its formatted address, for use while the app is running. These values do not need to be saved, but every place loaded from the database must still work.

Today the row-to-object code in PlaceDao_Impl reads the id, name, tag, address, coordinates, selected and synchronized flags, user input and timestamp from the cursor. It passes false for checked, because checked has no column. Place is getting two more constructor arguments, an address name and a house number, so this read path no longer matches the constructor and has to supply values for them.

I could add columns and write a schema migration. But nothing needs these values to survive a reload, and checked already sets the pattern of in-memory-only state. So I pass null for both and widen the comment to say that checked, the address name and the house number are not stored. The catch is that a place read back never has them. Any caller that needs them must fill them in again, so other places that build a Place still need a look. A test should insert a place with both values set, read it back, and check that they come back null, checked is false, and every stored field is unchanged.